The World class (what callers reach as client.world, among other names) is an empty shell. Code across the client asks it for the loaded area's size along x and z, its base tile, the per-tile settings, the access mode, the label widget and the config index, and each call passes a dummy argument. None of these getters exist, so the callers cannot resolve against it. World should hold this state for the current region, along with the region id and a pending-reset flag. It should answer every getter name and argument type the callers already use, returning the matching value.

Right now World has only a doc comment. It describes the size, base tile, scene, maps and caches, but it declares no fields and no methods. Callers still read the loaded area through it under many names. Width, size and sizeX all mean the x extent. Height, length, sizeY and sizeZ all mean the z extent. The base tile is read as base, origin, region base, tile, and so on. The collision map is also read as tile settings and tile flags. Each call passes a dummy argument whose type differs by group: short for the x-size names and the label widget, int for the z-size, base-tile and config lookups, and byte for the tile settings and access mode.

I'll keep the data to one field per value and make every alias a one-line getter that returns that field. The other choice would be one canonical getter per value with every call site rewritten. That spreads across many files and mixes a behaviour-neutral fill-in with large edits to callers. Aliases let the callers resolve as they stand, and they can be folded together later. The dummy parameter types have to match exactly what the callers pass, or the calls will not resolve.

The y/z naming needs care. getSizeY has to return sizeZ, not some third dimension, because the world is x by z in tiles. The same holds for getHeight and getLength. I'll also add a static instance, the regionId and a resetPending flag, because the region loader sets these. I'll rewrite the class comment to say the loader fills the fields and the getters take the dummy argument their callers pass. Until the loader runs, the sizes read as zero and the object fields as null. Callers probably only ask after a region load, but that still needs a look.

Beyond this class, the region loader must actually assign these fields and the instance. I also need to confirm that each caller's argument type matches the overload it expects. A test should set sizeX, sizeZ, base, tileSettings, accessMode, labelWidget and configIndex to distinct values. It should then check that every alias returns its own field and that the x and z groups are not swapped.